Captions and overlays on seal pictures come out wrong in several ways. Captions above the picture widen it instead of making it taller. Outside captions that are blank or span several lines reserve the wrong space. Multi-caption ordering is unreliable. Line wrapping drops a character per line and fails on pictures narrower than one character. Negative quarter-turn rotations are misplaced, and the watermark sits one image height too low. Unreadable picture bytes also crash with a null error instead of an IOException. Pictures should come out the right size, with text and overlays placed correctly.

I am fixing a cluster of layout bugs in ImageUtils that together make captioned seal pictures come out the wrong size or with text misplaced. The most visible one is in _getRectangle. The OUT_NORTH_LEFT/CENTER/RIGHT group is a copy of the east block: it sets rectangle[0] from newwidth and updates out_padding[1]. A caption above the picture therefore widens it and eats the east reserve. It should mirror the south case: set rectangle[1] from newheight and strHeight, and keep its own reserve in out_padding[0]. The width stays untouched.

The band size also depends on _getMaxWidth, which compares fm.getPadding() against the candidate's width. That mixes two unrelated quantities, so the "widest" line is whatever happens to beat a padding value. Comparing getWidth to getWidth makes it a true maximum. The first line is still taken, and an empty list still gives null. That null is the next problem. A blank caption produces no lines from _getStrings, and the null is then handed to _getRectangle. The simplest fix is to skip that caption once its empty list is recorded in maps, so it reserves no band at all. Guarding inside _getRectangle would also work, because the size there is signle_height times zero lines anyway.

Wrapping in the prefix search sets j = i - 1 at the first overflow. In the 25-wide example the sum hits 30 at i = 2, so two characters (20) fit but only one is taken. Worse, if the very first character is wider than the limit, j becomes -1 and there is no usable prefix, probably failing or never advancing. I set j = Math.max(i, 1). That takes exactly the characters before the overflowing one and always at least one, so every line makes progress even on a 1-pixel-wide picture.

The sort comparator returns 1 when o1's seq is larger and 0 otherwise, never -1. That breaks the comparator contract, and Collections.sort can leave captions in arbitrary order. Adding the -1 branch makes it order by seq, smaller first. A null position on either side still returns 0, and I leave that alone. In the rotation code, the negative branch always pivots about (h/2, h/2) on a canvas of size (h, w). That is right for -270, which acts as a 90-degree turn, but -90 acts as a 270-degree turn and needs (w/2, w/2), matching how the positive 270 case presumably works. I choose the pivot by _angle % 360 == -90. In the watermark code, getPoint with CENTER_MIDDLE returns a text baseline, so drawing the image at point[1] puts its top on the baseline. Subtracting imgHeight makes the baseline the overlay's bottom. I also dispose the Graphics2D there. Finally, arrange passes ImageIO.read's result straight to isNeedArrange. ImageIO.read returns null for unrecognised bytes, which turns into a null dereference. I throw an IOException instead, which the method already declares.

Tests should go through addText with real font metrics. For wrapping: a 1-pixel picture and a one-character-wide picture with "WWW" in SOUTH_LEFT must keep their widths, which shows wrapping terminates and inside captions don't resize. For OUT_NORTH_CENTER: a 100×100 picture keeps width 100 and grows by exactly one line height. For OUT_EAST_MIDDLE: with a long line then a short one, the width must grow by at least the long line's width, which exercises _getMaxWidth. For OUT_SOUTH_LEFT: a blank caption must leave the picture at 100×100.